Unpacking saved pickup points and product details from a parcel no longer matches the current data classes. A pickup point is now an id, an API name, a point type and an optional DHL subtype, plus coordinates, address, opening hours, status and optional stock level. Its opening hours are three plain texts rather than time ranges. The address has gained a field, and product details now carry a product category. When the fields are read in the wrong order, restored screens get corrupt data or crash. Reading must follow the current layout exactly.

The creator reads each type by a numeric case, and every case has to mirror the write order of its class. For case 16 it still reads opening hours as three independent time ranges, each behind an int marker, and builds each one with CoreTimeRange.CREATOR. Case 18 reads the pickup point in its old shape: a first text, an optional long placed between the first and second texts, four more texts, then coordinates and an address with no marker. After those come opening hours behind a marker, a status enum, an optional stock level behind a marker, and a trailing text. Case 19 builds the address from seven strings. Case 22 ends the product details call with two constants, 0 and 128, that read nothing from the parcel.

The data classes have moved on. Opening hours are now three texts, and any of them can be null. A pickup point is now pointId, pointApiName, a CorePickupPointType, an optional CorePickupPointDHLSubtype, then coordinates, address, openingHours, status and stockLevel. The optional long, the extra texts and the trailing text are gone. The address now has eight strings. Product details gain a category argument after lastPurchase. Every read after the first mismatch lands at the wrong offset, so the result is garbage values or an exception, not a clean failure.

For opening hours I read three readString calls. readString already returns null for a null string, so no separate marker is needed. For the pickup point, the type goes through valueOf on a string the same way status already does. The DHL subtype follows the existing optional-enum pattern: an int marker, and when it is non-zero, a string passed to valueOf, the same as stockLevel. Opening hours lose their marker and are read straight through CoreOpeningHours.CREATOR, alongside coordinates and address. That only works if the writer always writes them, so I need to confirm the pickup point's writeToParcel does that and uses the same field order. For the address I add one more readString. I still have to check that the position of the new field in the constructor matches where the writer puts it.

For product details, I pass null as the category in the slot after lastPurchase, since the category is not in the parcel and null is its default. I also drop the 0 and 128 at the end. I need to check that the constructor overload being called really has this parameter list, because if those trailing constants belonged to a defaults-style signature the call will no longer compile. A related concern is the CREATOR declaration. CoreProductDetails assigns CoreParcelCreator(22) to a typed Parcelable.Creator, so it needs an explicit cast there; the same applies to CoreShopByLookProduct with ParcelCreator2.

There are a few edge cases. valueOf throws on an unknown name, so a type or subtype written by an older build would fail to unpack. Within one process that should not happen, but it is worth keeping in mind. A null DHL subtype has to write a zero marker, not an empty string. Opening hours where all three texts are null must still round-trip as an object, not come back as null. The pickup point comment about values carrying no marker should now list opening hours too, and the case 16 comment should describe texts.

A test should write each affected object to a Parcel, reset the data position, and read it back through its CREATOR, then compare for equality. It should cover a pickup point with and without a DHL subtype, with and without a stock level, and with null opening-hour texts. It should also cover an address with all eight fields, and product details whose category comes back null. After the read, the parcel's data position should equal the written size, which shows that nothing was left over or over-read.